The material font list adapter does not match the names the other material adapters use for the shared logging helpers and for the native-ad holder's fields. Its handler, its download-button path and its pause path call log-append helpers by names that differ from the ones used elsewhere. Its ad row reads the holder's loaded flag and ad identifier under names other than `isLoaded` and `adUnitId`. The adapter should use the same names as the audio, music and sticker screens, so that the project builds against one set of helpers and one ad holder shape. Logging and ad display should behave as they do today.

Today this adapter logs in three places through helpers that take a `StringBuilder` prefix, a value and a tag. The message handler and the download-button path each call a three-argument `LogAppendHelper.appendAndLog`, logging `holder.state` and the task-list entry's `state`. The pause path calls a four-argument `LogUtil.appendLogAndContinue` and chains `.append(siteInfoBean.state).toString()` onto its result before passing that to `Logger.logError`. The ad row reads `MaterialAdProvider.INSTANCE` into a `NativeAdHolder`, checks `loaded`, and passes `placementId` and `adName` to `AdViewHelper.bindNativeAdToLayout`.

The other adapters are being moved to one set of names. The three-argument form goes through `LogUtil.appendAndLog`, the sticker detail activity and the music adapter's outer call among them. The holder exposes `isLoaded`, `placementId` and `adUnitId`. This file still uses the older names, so it falls out of step with the holder and the helpers everyone else calls. The fix is to rename these call sites and field reads, not to rewrite the logic.

For the three-argument calls I switch to `LogUtil.appendAndLog` with unchanged arguments. The pause path is the delicate one, because its result is chained. Whatever replaces `appendLogAndContinue` must accept (StringBuilder, value, tag, next-prefix) and return the `StringBuilder`, so that `.append(siteInfoBean.state).toString()` still compiles and yields the same text. Other files route this four-argument form through `LogAppendHelper.appendAndLog`. Here I use `StringBuilderUtil.appendAndLog` from `app.listeners`, which needs a new import. I should confirm it has exactly that signature and return type before relying on it. Otherwise I should follow what the other adapters do.

On the ad side, renaming `loaded` to `isLoaded` keeps the same branch structure. If the flag is set and `nativeAd` is non-null, the show event `AD_MATERIAL_SHOW_SUCCESS` is logged with `placementId` and the ad is bound. If `nativeAd` is null, the container is hidden. I pass `adUnitId` where `adName` was, matching the audio and music adapters. I should check that `adUnitId` carries the value `bindNativeAdToLayout` expects for that parameter, since the old name suggests a display name rather than an id. The handler's reading of `holder.material` from the adapter-level holder, and the lookups through `MaterialLookup.lookupMaterial`, stay as they are.

Verification is mainly that the project compiles with every adapter on the shared names. Beyond that, a test or manual check should confirm three things. First, the log lines for `holder1.state`, the task-list state and the "siteInfoBean.materialID … siteInfoBean.state …" message still appear with the same prefixes and values. Second, a material ad still shows and logs its show event when the holder is loaded with a non-null ad. Third, the container is still hidden when the ad is null.